The CCTV video screen test only exercises cameras on the Gyeongbu line (서울TG, then 천안JC), whose road icon is the first one in the set. A lookup that wrongly falls back to the first road, or a camera strip built from the wrong road's list, would still pass. The test should open a camera on another highway and prove the screen shows that camera's name, road icon, map position and neighbouring cameras. Switching, bookmarking and fullscreen should then act on the newly chosen camera. This keeps regressions in per-road handling from slipping through unnoticed.

Today videoViewPlaysSwitchesCameraBookmarksAndStopsAfterThirtySeconds opens VideoCctvVIew with cctv_num "5001". It expects the title 서울TG, the thumbnail icon_road1_001 and a marker at latitude 37.3946. It waits for a camera strip with one row of three entries, taps the third entry's LinearLayoutCctvStop and expects stream "5003" titled 천안JC. It then toggles the bookmark for "5003" and checks that fullscreen passes "5003". Every value sits on the first road, so the assertions cannot tell a correct per-road lookup from one that always lands on road 1.

I want to start from camera "5004" (서평택JC) instead. It probably sits on another highway in the test fixtures, since the expected thumbnail becomes icon_road1_030 and the marker latitude becomes 36.968. The strip for that road should hold two entries. Tapping the second one should switch to "5005" (당진IC). Bookmark add and remove and the fullscreen extra should then all refer to "5005", while the toast text stays the same. Because the camera before and after the switch differs from the default road, a wrong index, a stale HighwayNum-style field or a hard-coded first road would show up as a wrong icon, title or stream.

I'm changing the test's camera rather than adding a second test method, because the scenario is the same one: play, dismiss loading, check icon and marker, switch, bookmark, fullscreen, then stop after thirty seconds. Duplicating the whole flow for a second road would mostly re-test the playback timeout. The other road alone gives the discriminating power. The loading-dialog check, the map_sting marker icon and the thirty-second stop stay as they are.

There are edge cases to watch. The strip's child count must match what the fixture server returns for that road, and I expect two, so the tap target is index 1, not 2. The bookmark check has to use the camera we switched to, not the one we opened with, or a screen that keeps the old id would still pass. The same state problem is fixed alongside in HighWayDetail, where the bookmark state is re-read after the direction change returns a new number. This test should catch the equivalent slip on the video screen. The fixtures probably need to contain 5004 and 5005 with these names, coordinates and road membership. Whether they do still needs a look before I rely on the numbers.

The test should pin down the title, the road icon resource and the marker latitude for a non-first-road camera. It should also check the strip size for that road, that a tap moves to the right neighbour, and that bookmark and fullscreen carry the switched camera's id.